Several packages in the Beacon UI code carry meaningless names like g0, h0, p0 and y0. Readers can't tell what these packages hold, and imports give no hint of their purpose. They should get descriptive names: search, screenmvi, article and home.

This reducer imports SearchResult from g0. It imports AskState, ComposeReplyAction, ComposeReplyState, SearchState and SuggestionsState from h0. HomeEvent, HomeTab and RatingDestinationTab come from y0. The package names say nothing about their contents, so every file that touches search results, the per-screen action/state classes or home navigation reads as noise. The fix is a rename only. g0 becomes search, h0 becomes screenmvi, p0 becomes article and y0 becomes home.

Aliasing imports would hide the problem, not fix it. Changing the package declarations at the source is cleaner. Each moved file needs its package line updated, plus its own cross-imports, for example the action file importing from search and home. Every consumer then needs new imports: activities, reducers, and probably other files that I still need to check.

Nothing about behaviour should change. The real check is that the project compiles with no leftover references to the old packages. One more thing to look at is whether any reflection, proguard/R8 keep rules or Koin qualifiers refer to the old package names as strings.